The essay-analysis screen's loaders for the exercise, the report and the paper solution still return the project's own ApiObservable wrapper. Meanwhile the Retrofit API interfaces and other screens are moving to plain RxJava Observable. Mixing the two types makes the call sites disagree and keeps a legacy abstraction alive. These loaders should expose standard RxJava observables so the screen composes cleanly with the migrated APIs and the wrapper can eventually go away.

Right now loadExercise, loadReport and loadPaperSolution on this activity are typed as ApiObservable. They get their values from CallObservables.fromCall or straight from EssayApi.getReport. In the paper-solution branch that builds a PaperSolution from a wrapper's materials, the flatMap lambda returns ApiObservable.just(solution). Across the codebase the API interfaces, such as EssayPayApis, MaterialApi, ApiEssay and IMApis, are switching their return types to io.reactivex.Observable. This class has to follow, or its signatures won't line up with what those sources hand back. The smallest consistent step is to retype the three methods and the local observable variable as Observable, swap the import, and use Observable.just inside the flatMap. The branching logic stays as it is: the paper check still needs a positive paperId, and the exercise is still assumed to carry a sheet.

I'm not adding an adapter layer that converts back to ApiObservable. That would only keep the wrapper around longer. Before relying on this, I need to check whether CallObservables.fromCall now yields a plain Observable and whether EssayApi.getReport has been retyped too. Callers of these three loaders, including any subclass or presenter that relies on ApiObservable-specific methods, also still need a look. A test should confirm that each sheet-type branch still emits the expected PaperSolution with name, id and materials set.